The app-wide object in app.core that holds the library, rules, settings, reader settings, config and update checker is named CacheHolder. The name suggests a cache, so readers misread what it is. It should carry a name that says it is the app's dependency container, used consistently everywhere.

SettingsUpdater in app.reader keeps a reference to CacheHolder. It takes it in its constructor, stores it in the public final field container, and copies it into a local in invoke before switching on kind. Many other places use the same type: the Context.appContainer extension, the Compose screens that call CacheHolder.from(context), the Java callbacks and actions, and the tests. All of them treat it as the container of app services. Only its name says "cache". I am renaming the type to AppContainer rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

In this file the change is only to the import, the field type, the constructor parameter and the local. The kind dispatch and the field names stay the same. Every other reference has to move with it, including the graph field read in AppLazyProvider and the casts in PairAction and RuleActions. A clean compile plus the existing tests that call from(...), such as ReaderTest and UpdateCheckTest, should confirm that nothing still points at the old name.